The data-binding classes for the player controls, band knobs, equalizer and volume knob are hard to read. Constructor parameters go by vague names such as obj and view. The locals that cast each mapped slot have meaningless names like layout3, knob1 and button1, which do not say which view they hold. One class even needs a comment to warn that its names do not follow slot order. The names should state what each value is, such as the binding component, the root view, the play button or the bass knob, so that checking the casts against viewIdMap is easy. Behaviour must stay exactly the same.

Today PlayerControlsBinding takes obj and view. It passes them to ViewDataBinding.mapBindings with a count of 11 and then to a private constructor. That constructor casts bindings[0] through bindings[10] into locals named guideline, compat, button, layout through layout3 and button1. Nothing uses those locals after the cast. They only check at build time that each slot holds the expected type. The root ConstraintLayout's tag is cleared with setTag((Object) null), and the binding is stored on view under R.id.dataBinding. The trouble is readability. The comment says slot 10 is the switch and slots 5 and 8 are the image buttons, but the names do not say which button is which. The same holds in the band knob class, where layout3 is slot 8 and knob1 is slot 6.

I'll rename rather than restructure. The casts must stay, because the comment relies on them to throw ClassCastException when they disagree with viewIdMap. Removing the unused locals would lose that check, and turning them into fields would change the class's surface. So I keep every cast and slot index as it is and change only names. The parameters become bindingComponent and root. The switch becomes onOffSwitch, which matches R.id.onOff_switch in viewIdMap. Slot 8 becomes playButton and slot 5 becomes settingButton. The relative layouts become relativeLayout through relativeLayout3, and the guidelines become guideline1 to guideline3. I also drop the redundant (Object) cast on setTag(null). That is fine because null suits either overload only if the call is unambiguous; View.setTag has a one-argument Object form and a two-argument int, Object form, so the one-argument call resolves the same way.

For consistency I apply the same renaming to BandKnobsBinding, EqualizerBinding and VolumeKnobBinding, and to the base constructors in ControlBaseBinding, KnobBaseBinding and EqualizerBaseBinding2. The equalizer base parameters then match the fields they set, bandRecyclerView and rootLayout. Slot counts of 11, 13, 5 and 3 stay the same, and so do the comments that tie them to viewIdMap.

A test should inflate each layout and check that building the binding does not throw. It should check that the root's R.id.dataBinding tag holds the binding and that hasPendingBindings() is true before executeBindings() and false afterward, so the renaming is proven to change no behaviour.